Fields on the landscape screens have misleading names. For example, `seaView` actually holds a `PromptLayoutController`, `groundView` holds a `LiveButtonController`, and `skyView` holds a `SocialLinkPanel`. Anyone reading or extending these screens gets misled. Each field should be named for the type it holds, and subclasses like the TV screen should keep working.

The protected fields on `AbstractLandscapeScreen` carry names like `seaView`, `sunController`, `foregroundView`, `effects`, `mapView` and `root`. None of these describe what they hold: `sunController` is an `InfoFlowLayout`, `effects` is a `PullToRefreshController`, and `mapView` is a `ViewLayer`. The fix is a pure rename: apart from `root`, each renamed field takes the name of its type, in lower camel case. `root` becomes `backdropQuad`, since it is the black quad used for the alpha tween. I keep behaviour unchanged: the same construction order, null checks, and dispose/detach/unlisten calls, only under the new names.

Because the fields are protected, every subclass that touches them has to follow. `LandscapeScreen` assigns and disposes most of them. `TvScreen` reads the prompt layout and `buttonSpacing` through what is now `promptLayoutController`. Other subclasses probably need a look too. No test should change behaviour; compiling the project and checking that the TV top bar is still hidden with the same button padding is enough.